The NFC raw module has small redundancies that add noise and produce compiler warnings. `fail` stores its result in a temporary before returning it. `getTagFromIntent` uses a needless non-null assertion on `activity` after a null check already returned early. Tidy both up without changing behavior.

`fail` builds an `NfcRawResult(false, msg)` in a local `r` and returns it on the next line. The local adds nothing, so I can return the constructor call directly. In `getTagFromIntent`, `UTSAndroid.getUniActivity()` is checked for null and the function returns null early. After that check Kotlin already smart-casts the local `val activity` to non-null. That makes `activity!!.getIntent()` redundant and a source of a compiler warning.

I could also collapse the null checks into safe calls or an elvis chain. I'm keeping the explicit early returns so the structure matches the rest of the function, including the intent check and the API 33+ fallback that follows. Dropping `!!` is safe only because `activity` is a local `val`. A smart cast wouldn't hold for a mutable property. Behavior stays identical: the same results come back for null and non-null activities. A test should confirm that `fail` still yields a result with false and the message, and that `getTagFromIntent` still returns null when there is no activity.